The seller feed card and several other home-feed holders call the view holder base class through a mix of unclear helper names (`b(...)`, `c()`, `findView`, `bind`, `a(...)`) alongside the library's real ones (`$`, `getContext`, `setData`). This mix fails to compile against the easyrecyclerview holder and adapter API, or is confusing at best. The holders should use that API consistently so the home feed builds and behaves as before.

In the seller card's constructor the avatar is already looked up with `$(R.id.icon)`. The name text, tags layout, fans, goods and orders counts, and the goods grid go through `b(...)`. The grid's item click passes `c()` to `CommonUtils.openRedirect`, while the margin lookup just above uses `getContext()`. The sibling holders have the same split: `findView`, `bind`, `bindData`, `adapter.b(...)`/`adapter.a(...)`, `clearItems`/`appendItems`, `getItemAt`. Since `$` and `getContext()` already work in the same constructor, I take them, and `setData`, `addAll`, `clear`, `getItem` and `setOnItemClickListener`, as the real easyrecyclerview names. The odd single-letter ones are unclear and probably resolve to nothing, or to something unrelated. I'll standardize on the library names rather than add local aliases that would keep both spellings alive.

In this holder I only rename: the view ids, the casts, the grid click using `items.get(position)`, and the container click listener stay as they are. The same renaming has to happen in `BaseFeedHolder`'s shared click listener and in every subclass. Each `bind`/`bindData` override becomes `setData` so it still overrides the base method instead of quietly becoming an unused method. Other holders not touched yet still need a look. A test should check that each holder inflates, finds its views without null, and that tapping a grid cell or card opens the expected redirect.